The disposable handler types, CompositeDisposableHandler and IDisposableHandler, now live in the core package. This file still imports them from the old com.dalvoza.androidsdk.disposables location, so it no longer compiles. The imports need to point at com.dalvoza.androidsdk.core.disposables so the SDK builds again.

This file imports CompositeDisposableHandler and IDisposableHandler from com.dalvoza.androidsdk.disposables. Those types now sit under com.dalvoza.androidsdk.core.disposables, next to the other core imports here such as core.util.DSMLog and core.ui.fragments. With the old package path the imports no longer resolve. Only the package is changing. The class names and how the file uses them stay the same, so no call sites should need edits. I am not adding a typealias or a forwarding class in the old package. Every consumer is moving at once, and a shim would leave two import paths that both look valid.

The same move reaches many SDK files: auth, envelope, template and the UI layers all import these handlers. In one of them I also change bare reactive.* and rxandroid.* imports to io.reactivex ones. I still need to search the whole project for any leftover com.dalvoza.androidsdk.disposables reference. No new test is needed. The proof is a clean compile, and the existing tests that create these handlers should still pass.